When night mode is picked under 我的 → 设置 → 字体与阅读模式 and kept on closing, the home screen's tab bar does not get restyled. Back on the weather tab, the calendar tab still has no top icon. Whatever the read-mode choice, the home should also keep showing its weather, for example 北京, 24 and 多云, next to the 天气 and 日历 tabs. The tab bar is supposed to follow the read-mode theme, so this is a visible theming failure on the app's main screen.

applyTabIcons sets the tab bar's background from ReadModeTheme.bgTransparent. It then looks up four RadioButtons and gives each a top compound drawable and a text color taken from ThemeColors. It finds these views under rootView using the ids tab_layout, navi_bar_rb_calendar, navi_bar_rb_huangli, navi_bar_rb_information and navi_bar_rb_me. The home layout probably now names the bar bottomBar and the buttons radio_calendar_tab, radio_almanac_tab, radio_news and radio_settings. If so, these lookups miss. That fits the symptom: after a theme change the calendar tab never gets a drawable. The method's own comment warns that missing views fail on null, so whatever calls it may be swallowing that failure or never reaching it. I still need to check that.

The fix I want is to point each lookup at the ids the layout actually uses, and to keep the method's shape. I am deliberately not adding null checks. Those would hide exactly this kind of mismatch, and the contract in the comment is that rootView must contain these views. I'll reword the comment to say "the tab bar" rather than name an id. The mapping of drawables stays the same: calendar, huangli, information and me each keep their ThemeColors icon. Only the view names change, with radio_almanac_tab for huangli, radio_news for information and radio_settings for me. I should grep for other references to the old ids in case other code relies on them too.

A test should drive the real flow. First assert that the calendar tab's top drawable is null before any change. Then go 我的 → micc_set → read_mode_item → night_mode, close and confirm, come back to main, and tap radio_weather. After that, the calendar tab should have a non-null top drawable, and the screen should still show 北京, 24, 多云, 天气 and 日历. Taps need spacing of more than 500 ms because of FastClickUtil.